When a store web page asks for a Taobao page, that request should reach the store screen that is currently open. Each store screen should receive these requests for as long as it lives and stop receiving them once it is destroyed, so that closed screens never act on them.

Today StoreActivity registers itself with ActivityStackManager in onCreate and unregisters in its teardown method, next to System.gc(). That manager is a general activity-tracking utility, so it is probably the wrong place for whatever dispatches Taobao actions to look for live store screens. I'll add a small singleton, ListenerRegistry, that holds TaobaoActionCallback instances in a synchronized LinkedHashSet. StoreActivity then registers and unregisters there at the same two points, so its lifetime in the registry matches its lifecycle. StoreActivity has to be a TaobaoActionCallback for these calls to compile, so I need to check that, and also check that TaobaoJsBridge walks this registry.

getListeners returns a copy taken under the set's lock, so a callback can unregister while dispatch is walking the set without breaking the walk. A LinkedHashSet keeps registration order and ignores a duplicate register. Tests should check that the registry holds the activity after creation and not after teardown, and that a callback which unregisters during a walk of getListeners() does not cause an exception.